SupportActivity no longer compiles against the reworked base activity and presenter APIs. It needs to import SupportPresenter from its new package, supply its root view through the new base-class hook, and call the renamed presenter methods. That way the support screen builds and behaves as before.

Right now SupportActivity imports SupportPresenter from the presenters package. It overrides getContentRoot() to return vgRoot. In onDestroy it calls presenter.detachView() after unbinding, and its reach-us click handler forwards to presenter.onReachUsClicked(). The shared BaseActivity now exposes getRootView() instead of getContentRoot(), and the presenters have moved and had their methods renamed. Other activities such as ChangePlanningActivity and ManageAccountsActivity are being moved over the same way, so this class has to follow suit.

I'm keeping this to renames only: the import comes from contract, getRootView() still returns vgRoot, teardown calls dispose(), and the click calls showUserEmail(). The ordering in onDestroy stays the same. I should check that dispose() really does what detachView() did, so the view reference isn't leaked. I should also check that showUserEmail() still does what the reach-us tap is meant to do. A test should confirm that tapping ll_reach_us reaches showUserEmail() and that destroying the activity calls dispose().